The MainActivity fields that hold the user's chosen auto-close time are named hour1 and minute1. Next to the separate hour and minute fields, these names don't say what they are for, which makes the time-picker callback hard to follow. Rename them so they clearly mean the close time. Behavior must stay exactly the same.

MainActivity declares hour, minute, hour1 and minute1 side by side. Only the onTimeSet callback touches hour1 and minute1. It stores the selected hour and minute in them, shows a Toast saying when the app will close, and writes both values to the "default" SharedPreferences under the keys "hour" and "minute". The numeric suffix gives no hint that these hold the close time, and they are easy to confuse with hour and minute, which probably serve another purpose. Renaming them to closeHour and closeMinute matches the Javadoc, which already talks about the chosen close time.

This is a pure rename. The preference keys "hour" and "minute" stay as they are, because other code that reads them back probably depends on them, and changing the keys would lose times users already saved. The Toast text and the pad formatting also stay the same. The compiler will catch any leftover use of hour1 or minute1 elsewhere in the class, but I still need to check for one. A test should confirm that picking a time still stores the same values under the same keys.